In the show selection screen, paging to the next or previous server page of movies leaves focus in the wrong place. The new page's list replaces the old one, but the selected row and the in-page focus index still reflect the page that was left. The expected focus is the first row after moving forward and the last row after moving back. This matters on a remote-driven TV interface, where a wrong or missing focus makes continuous browsing confusing. It should work the same for search results, "all movies", and genre lists.

Each of the three load paths (search by name, all movies, and by genre) ends with an updateState that swaps in the mapped movies and clears isLoading, and that is all it does. The state already carries afterRefreshIndex, which probably records where focus should land once a page comes back. It also has selectedMovieFocusedId and pageFocusIndex. None of these is touched when the page arrives, so focus remains at whatever index the old page had. That index can be past the end of a shorter page, or on the wrong edge after paging backwards.

I plan to add one private extension on AlterexShowSelectState that applies a loaded page. It sets movies, sets selectedMovieFocusedId from afterRefreshIndex clamped into the page's bounds, resets pageFocusIndex to 0, and clears isLoading. All three callers will use it, so the rule lives in one place and the three updates cannot drift apart. The clamp upper bound is the page's data size minus one, floored at zero, which keeps an empty or null data list at index 0 instead of producing an invalid range for coerceIn. The existing behaviour where a thrown request leaves isLoading true is not something I'm changing here.

This fix leans on rows keeping their identity. A selection or favourite flag change should not make DiffUtil treat a VOD row as a new item, so the item callback has to compare by movieId for that kind. That work happens elsewhere, alongside the fragment base and back-stack changes. Tests should cover these cases: paging forward focuses index 0; paging back focuses the last row; an afterRefreshIndex beyond a short page is clamped; an empty page yields 0; and isLoading ends false in each load path.